The shared style-list adapter is called SubjectAdapter, and it exposes the highlighted style as `subject`. That name says nothing about what it does, and it makes the preview and home screens harder to read. Rename the adapter and the property so their names say they bind StyleStamp rows and track the selected style.

The adapter binds a list of StyleStamp items. It puts each row in BR.item, the current `subject` in BR.firstItem, and `selection` in BR.listener. Setting `subject` rebinds every row. None of that behaviour needs to change. Only the names are the problem: "Subject" hides that this is the stamp-style list used by the photo, video and home screens. I rename the class to StyleStampAdapter and the property to `selectedStyle`. While I'm in onBindViewHolder, I drop the pointless local copies `subject1` and `selection1` and read the properties directly. The properties are only read once each there, so the result is the same.

This fragment's import and its lazy adapter construction need the new name. So do VideosPreviewFragment, VideoPreviewFragment, PhotosPreviewFragment, HomeFragment, and the ItemActions doc comment. Any caller that assigns `subject` probably lives in code that still needs a look, and it must move to `selectedStyle`. The layouts keep the firstItem variable, so the XML needs no change. A test only needs to confirm that the project compiles and that selecting a style still rebinds all rows.